The live-danmaku parser is written against single-letter names from the danmaku library, such as a_2, a(), b, i.t.a(...), m, v, q and R. Nobody can tell which base class it extends, what its data source is, or which fields it sets on each comment. It should use the library's readable public API instead: the parser base class, the JSON-array source, the danmaku factory, and named fields for time, text, size, colour, timer and flags. The parsing behaviour must stay exactly as it is. This matters because the parser is hard to maintain and breaks whenever the library's internal naming shifts.

Today the parser extends a class named a_2 and overrides a(). The method checks whether the field b is an instance of an inner type a.a.b. If it is, it passes that loader's c() result, a JSONArray, to parseDanmakus. Otherwise it returns a fresh model.android.e. For each JSON entry it reads "time" and "message". It asks i.t.a(1, i) for a danmaku of type 1 and, if that is non-null, calls d(time). It then sets m to the smiley-converted text, v to 16 converted to pixels, q to #E5E5E5, passes c to a(...), copies i.r into R, and adds the danmaku to the list. None of these names says what it does, so every line needs outside knowledge to read.

The cause is that the code targets unclear names rather than the library's documented API. I am moving it to BaseDanmakuParser and overriding parse(), which returns IDanmakus. mDataSource replaces b and JSONSource with data() replaces the loader type. Danmakus is the list, built with addItem. mContext.mDanmakuFactory.createDanmaku(1, mContext) is the factory call. On BaseDanmaku I use setTime, text, textSize, textColor, setTimer(mTimer) and flags = mContext.mGlobalFlagValues. This mapping is my reading of what each single-letter member does. I should confirm it against the library before relying on it, especially c against mTimer and i.r against mGlobalFlagValues.

I am keeping the structure as it is: the instanceof guard, the empty-list fallback, the per-entry try/catch, and the null check on the factory result. Reworking the parsing would mix a behaviour change into what should be a pure rename. The existing comments already describe the contract: a null or empty array gives an empty list, a bad entry is skipped, and a null from the factory drops that entry silently. All of that should hold afterwards.

Other pieces must follow. The project has to depend on a library build that exposes these public names. Every caller that builds this parser, passes it a data source, or reads its result probably also uses the unclear names and needs the same translation, and I still need to look at those. The imports change as well: BaseDanmaku, IDanmakus, Danmakus, BaseDanmakuParser and JSONSource come in, while the org.json imports stay.

A test should feed a JSONSource holding a mix of valid entries and one malformed entry, for example one missing "time". It should assert that only the valid ones come back, each with the right time, the text, the size of 16 converted to pixels and the #E5E5E5 colour. It should also check that a null or empty array, and a data source that is not a JSONSource, both give an empty Danmakus rather than null.